In the cancel-booking popup's binding, the text view at position 3 is exposed as subtitleView, but the popup shows a price there. Callers should be able to reach that view under a name that says what it holds, so the booking-cancel code reads clearly.

PopCancelBookBikeBinding declares a public final TextView named subtitleView. The constructor fills it from bindings[3], alongside titleView at 5, valueView at 2 and footerView at 6. The view at that slot is probably the price line of the cancel-booking popup, so the field name misleads anyone reading the popup code. I'm renaming only the field, to priceView, and leaving the bindings[3] lookup and the other fields alone. That keeps it a pure rename with no behavior change. Keeping subtitleView as a second alias pointing at the same view would only keep the confusion alive.

Because the field is public, every caller that reads subtitleView to set the price text breaks at compile time. I still need to find and update those callers. The layout's id for that view probably should change to match, so the binding and the XML stay consistent, and that needs a look too. A test should confirm that priceView resolves to the same TextView that was at slot 3.